When I tick a to-do task done, add the comment, and then confirm the delete, the app sometimes deletes a different task. It can also remove the wrong row from the list or crash. This happens when the list reloads behind the comment dialog. Confirming should always delete the task I ticked, together with its linked reservation, and leave every other task alone.

When a task is ticked done, the adapter records it to history and later shows a confirmation. When that is answered, the code looks up the task and reservation again through `todoItems.get(position)`. It uses that lookup to call `ReservationDb.deleteById` and `TodoTaskDao.delete`, then runs `todoItems.remove(position)`. Returning from the comment dialog reloads the list, so by the time the confirmation is answered `position` can point at another row or past the end of the list. The wrong task then gets deleted, or the lookup throws.

I read the todoId and reservationId once, as soon as the row is ticked, and use those values inside the confirmation handler. I keep `position`, because the local array may still need to drop the row before the refresh click. I only remove at that position if it is still in range and the item there has the same todoId. Otherwise I leave the array alone and let the refresh rebuild it. The test needs two open tasks. It ticks the first, pauses and resumes the activity so the list reloads, then confirms. It checks that the first task is gone and the second one remains.